The Ask page tests in the question activity test class check what the page shows, but never check that a question actually gets sent. The whole-organisation test stops at the recipient count. No test combines recipient sources (direct reports, then managers, then a hand-picked person) and confirms the stored request has the right question and the right recipients in the right order, or that the chosen person now has the question pending. Without that, regressions in the send path go unnoticed. The tests should cover sending end to end and confirm what gets recorded.

Right now the Ask page tests open the page for a user, tap a recipient option such as allOrg, and wait for text like "Number of people who will receive your question: 9". They never press send. The send flow goes through a confirmation AlertDialog and then the Result page, and no test exercises it. So I can't tell whether the recipients on screen are the ones stored in the Feedback written to Backend.state().feedbacks.

I want a small helper that does what a user does. It clicks R.id.send and takes ShadowDialog.getLatestDialog() as an AlertDialog. It presses the DialogInterface.BUTTON_POSITIVE button, then waits until the top fragment is a Result whose text includes "Your question has been sent." After that it returns the last entry of Backend.state().feedbacks. Reading the state directly, instead of reading the Result page's text, lets me check the exact questionId and user id list. Waiting for the Result page first keeps me from reading the list before the write has happened.

The new scenario runs as sara. She picks directReporters and waits for Eve Stone, Ken Ward and Lia Park to be listed. Then she switches to onlyManagers and waits for Olivia Grant and Tom Reed to appear and Eve Stone to drop off. Last she picks "ken" and sends. I expect question 501 and users equal to List.of(3, 1, 2, 4, 8), so the order is pinned too, not just membership. As an end-to-end check, pendingFor(user(8)) should contain "How clear are the team's goals this quarter?". I'll add one line to the existing whole-organisation test that sends and asserts the stored request has 9 users, and rename it to say it now sends.

There's a catch in listed(). It currently runs Screens.texts over the ListView itself, which only covers the rows the list has laid out, and the screen shows only a few. With five or more recipients, a name further down could be missing and the wait would hang or give a wrong result. I'll walk the adapter instead: for each position from 0 to getCount() minus 1, build the row with getView(i, null, list) and collect its texts. That covers every row whatever the viewport. The other option is to scroll the list or make the window taller, but that is more fragile under Robolectric. The wait condition also needs a null check on view(R.id.listView), because after switching sources the fragment may have a view but no list yet.

Some of these expectations are inferred. The ids for Ken and the managers, and the insertion order after a managers switch plus a pick, come from the fixture data, which I still need to check. The fact that switching to onlyManagers drops the direct reports from the list, rather than adding to them, also needs checking against the fixture before I commit to Eve Stone disappearing. Since getLatestDialog is global, send() assumes the confirmation is the most recent dialog. That holds as long as nothing else pops a dialog between the click and the lookup.

Housekeeping: import DialogInterface, CheckBox, Feedback, Result and java.util.List. With CheckBox imported, I'll swap the existing fully qualified android.widget.CheckBox cast for the short name. Nothing outside this test class needs to change.